The Compose news list can crash with a duplicate-key error when the same card object, or two cards that compare equal, appears more than once in the feed. The existing comment promises that appending the position keeps keys unique, but today that holds only for distinct cards. Every card needs its own key so these feeds render reliably.

In BaseNewsListFragment the LazyColumn builds each key as lazyColumnItemsKey plus "::" plus viewModel.dataList.indexOf(item). The comment says that appending the position keeps keys unique. But indexOf returns the first match by equals, not the slot being rendered. If one BaseViewModel instance sits at two positions, or two cards are equal, both get the first index. Their keys then collide, and LazyColumn rejects them. It also scans the list once per key, which is quadratic on long feeds.

The fix is to swap items for itemsIndexed and build the key from the index that the lambda receives. The content lambda then takes an index it does not use. I update the import to match. The key still moves when items shift position, as it already does now, so the item-reuse behaviour stays the same. A test should put one card instance at positions 2 and 5 and check that the keys are "a::2" and "a::5" and that the list composes without crashing.